The photo-upload filter chips in the merchant list's filter drawer write their selection to a fragment property name that no longer matches the fragment. Selecting or rebinding a chip should still store that chip's dictionary id, so the merchant query filters by photo-upload status.

Right now `PicViewBinder.bind` writes `data.dictId` into `fragment.uploadPhoto` whenever it binds a checked item. That way every grid rebind restores the fragment's selection. `PicClickListener` writes the same property after it clears `checked` on every entry in `mPicBeans` and before it marks the tapped one. I am aligning the fragment's state on `isUploadPhoto`, the same name `CustomerBean.ContentBean` uses, so both writers have to follow. I could leave an `uploadPhoto` alias on the fragment instead, but then one piece of selection state would have two names, and it would be unclear which one the query reads.

So the binder and the click listener both move to `isUploadPhoto` together. Whatever builds the customer request from this value probably needs a look too, to confirm it reads the renamed property. A test should pin down three things. Tapping a chip leaves exactly one bean checked and sets the fragment value to that bean's `dictId`. Rebinding a checked item writes the same value back.